In the art rename task, the field and constructor parameter holding the art's ArtInformation are called "configuration", and the javadoc calls it "設定" (settings). It is not a settings object; it is the information for the art being renamed. The name misleads readers, especially in the rollback path, which both writes the old name into this object and separately loads the real shared configurations. The rename task should name this object for what it is, so the rename and rollback code reads correctly.

Right now RenameArtTask stores the ArtInformation it gets from ArtPropertyActivity in a field named configuration, with the javadoc label 設定. That object is used in two places. rollbackRenameMetaInfo passes it to openPaintVectorFile. The other rollback method calls setArtName(oldName) on it, then loads SharedConfigurations.migrateConfigurations() into a local called configurations. With two "configuration" names that close together, it looks as if one settings object is being touched twice. In fact the first is the art's own information, changed in place, and the second is the app-wide configuration. Part of this pass also renames the activity's vaguely named helper classes to descriptive names, and this field belongs to the same cleanup.

I'm renaming the field and parameter to artInfo and updating the javadoc to アート作品情報. I'm choosing artInfo over something like artInformation because the activity's own comments speak of art information, and it keeps the constructor short. I'm not giving the rollback's local configurations a new name, because that one really is the shared configuration. The English comments in the constructor and the rollback stay as they are, except that "configuration" becomes "artInfo". The point they make still holds: the caller's object carries the old name after a rollback.

Behaviour must not change. The constructor still stores references only, and the rollback still calls setArtName(oldName) on the caller's object. A test should pin down that after a failed rename the ArtInformation passed in reports oldName, and that the same object reaches openPaintVectorFile. I still need to search for any other uses of this.configuration in the parts of the class I haven't checked, so that none are left behind.